The player facade is currently handed the whole fragment root layout as its container, so the player's views go into the motion layout itself instead of the dedicated player frame. The player should attach to that frame so it is placed and sized correctly in the autoplay layout.

In onViewCreated, the fragment resolves a PlayerFacade from the container via get with parametersOf(requireActivity(), view). Here view is the VodAutoplayMotionLayout created in onCreateView. The facade probably adds its surface or controls into whatever ViewGroup it receives. Passing the root means those views land directly inside the motion layout rather than in the frame meant to hold the player, which would break how the layout positions the player. The fix is to look up the frame with view.findViewById<ViewGroup>(R.id.playerRoot) and pass that as the second parameter, and to update the comment to say the player frame is passed.

I am keeping the facade definition unchanged because it already takes a ViewGroup-like parameter. I am also keeping the PlayerView construction as it is, since it still needs the full VodAutoplayMotionLayout as root. One thing I still need to confirm is that R.id.playerRoot exists inside VodAutoplayMotionLayout when onViewCreated runs. Otherwise findViewById returns null, and the failure only shows up inside the facade. A test should check that the facade receives the playerRoot frame and not the root layout, and that the player's views end up inside that frame.